The announcement dialog presenter no longer lines up with the pieces it drives. It reaches the announcement endpoint through a supplier member and a service call that the announcement API does not offer. It builds the agreement, general and survey UI models with argument names those models do not use. It also reads the current activity, starts the coroutine and hands listeners to the dialogs through names that do not match. The presenter should fetch pending announcements from the announcement API and fill every UI model with the same response data as before. Agreement, general and survey pop-ups must appear again.

The presenter's flow is sound. When `announcements` is null it fetches the list through `observeAndRetry` and hands the result to `AnnouncementSubscriber`. That subscriber stores the list, using an empty one when the response has none so it is not asked for again, and then calls `showAnnouncement`. Each announcement type is mapped into a UI model, and a dialog is shown only when the current activity is a `FragmentActivity` that is not finishing. The problem is that almost every name the presenter uses to talk to its collaborators is out of step with them. It casts `repoClassNameSupplier.authApiWrapper` to `AnnouncementApi` and calls `getService()`, but the Retrofit interface declares `getAnnouncements()`, `fetch(code)` and `submit(request)`. There is nothing called `getService`.

The fetch therefore goes through the supplier's `primary` member and calls `getAnnouncements()`. That returns `Observable<Response<GdnRestListResponse<AnnouncementResponse>>>`, whose body type `GdnRestListResponse<AnnouncementResponse>` is what the subscriber casts to. I still need to confirm that `primary` is the supplier member that holds the announcement API instance.

The UI-model constructors probably use different parameter names from the ones the presenter passes. The agreement model likely takes `content` rather than `message`. Its statements likely take `required` and `statement` rather than `mandatory` and `value`. The general model likely takes `content`. Survey questions likely take `required`, `question` and `optionType`. Checkbox and radio options likely take `text`. The survey model likely takes `canBeSkipped`, `canBeReminded` and `content`. I'll check each class before relying on these names. The response side stays as it is: `message`, `mandatory`, `value`, `group`, `type` and the `conditions` strings "CAN-BE-SKIPPED" and "ACKNOWLEDGE-LATER" are still the source fields. Only the target names change. I could rename the model fields back to the presenter's names, or add alias properties. I won't do either, because the dialogs and other code probably read the current names, and aliases would only add duplication.

The activity and dialog wiring needs the same treatment. The activity manager appears to expose `currentActivity()`, not `getCurrentActivity()`, in all three places. The general dialog is launched inside `activity.lifecycleScope.b { ... }`, and it is unclear what `b` is meant to be. `launchWhenCreated` fits what the comment there describes. It creates and shows the dialog inside a block tied to the activity's lifecycle, so it runs once the activity is at least created. On the dialogs, the agreement dialog probably takes `announcementAgreementUiModel` and `tracker` rather than `agreementUiModel` and `progressListener`. The general dialog probably takes `dismissListener` rather than `bindingHolder`. I'll confirm these against the dialog classes.

Behaviour should not move. The null-activity and finishing-activity guards stay as they are, so nothing is shown in those cases. Mandatory flags still go through `toBooleanOrFalse` and strings through `orEmpty`, so missing response fields still become false or empty. Options of type "TEXT" keep their existing branch. The `qualtricsSurveyLink` is still passed through unchanged. One edge case to keep an eye on is the empty list the subscriber stores: `showAnnouncement` must not fetch again, and it must not fail when the list is empty.

A test should fix the mapping from responses to UI models. Given an agreement response with a message and options, the model should carry the message as `content`, and the statements should carry `required` and `statement` taken from `mandatory` and `value`. For a survey, "CAN-BE-SKIPPED" and "ACKNOWLEDGE-LATER" in the conditions should set `canBeSkipped` and `canBeReminded`, and their absence, including null conditions, should leave both false. CHECKBOX and RADIO options should map `value` to `text`. A presenter test with a mocked supplier should also confirm that a null `announcements` triggers exactly one `getAnnouncements()` call.